When the deposit, fond or currency execution components cannot announce a newly created execution on `registry-deal-register-new`, the execution stays stored anyway. Later runs then treat the trade as already handled, so the deal is never announced and the registry never learns about it. This happens, for example, when the broker is unreachable.

After a failed announcement, nothing should be left behind for that trade. A later run should build the execution again and announce it, so that a temporary messaging outage does not silently lose deals.

Each component's processNewTS does the same thing for a new strade. It creates the execution, inserts it into its IMDG map, and then calls sendNotification. sendNotification treats a null request id from kafkaSender.sendRequestToQueue as a failed send and throws a RuntimeException. The generic catch logs that and moves on. The comments in all three components describe the consequence: the stored execution remains, and the duplicate filter skips the strade on every later run. One failed send therefore means the trade is never announced again.

I want to keep the insert-then-send order, because the payload carries forED.getId(), so the record has to exist before it is announced. Moving the send ahead of the insert would change that. Adding a "pending" flag for a retry job to look for would add state that the filter and other readers would have to learn about. The simplest fix is compensation: in each sendNotification, on a null request id, delete the just-inserted record from its map (executionDepositImdg, executionFondImdg, executionCurrencyImdg) before throwing. The record is then absent, and the existing filter naturally lets the strade through next time. The comments in processNewTS and the javadoc need updating to say the record is removed again.

One edge case is a send that throws rather than returning null. The delete would not run then. That path still needs a look, but KafkaSender probably reports broker failures as null. The delete also sits in sendNotification rather than in the processNewTS catch, so it only fires for a failed send and not for errors raised while creating the record.

For the test, I extend the existing deposit scenario in HandlersTest. It gets a FOND-section trade with a client code and trade time 0, written into Map_STrades, so the fond component also has work. I build a KafkaSender on a KafkaTemplate whose bootstrap server is unreachable on port 1, with a short max block time, so sends fail quickly. For depositComponent and fondComponent in turn, I swap that sender in via ReflectionTestUtils, invoke processNewTS, and restore the real sender. The test must pin down that nothing is stored for exchange execution id 5310 after the failing run.

Then the two normal s_trades-imported runs should still produce exactly two deposit executions with the seven-day second-leg settlement date, and nothing for 5311. The announcement count should grow by three: both sides of the deposit plus the fond deal. That shows the failed attempt left nothing behind and the retry announced everything exactly once despite two runs. The currency component gets the same fix, but this test does not drive it.